Every caller reaches the shared wear-device client through the accessor `WearManager.wz()`. The name gives no hint of what it returns, so anyone reading the connection, dial-switching and callback-registration code has to look it up. That includes the Bluetooth status mask view and the device, dial and home screens. Users of the manager must call the accessor as `WearManager.getClient()` from now on, and every call site across the app should use that name. Behaviour must not change. Connection state, last-device lookup, and listener registration and removal should work exactly as before.

Right now the StateMaskView reaches the device layer only through `WearManager.wz()`. It uses it to read the last device while setting up the view. When inflated from XML, it registers itself as a connect callback and a switch-dial listener, and it registers them again in onAttachedToWindow when `inflated` is set. It decides visibility from `getLastDevice()` together with `isConnected()` and `isConnecting()`. It removes both listeners in onDetachedFromWindow, and it re-checks the last device in onConnecting and in the failure path. DevicePagerUI, MineDialPageUI and HomePagerUI follow the same pattern for connect, battery, sync, unbind, OTA and receive callbacks, and for `connect`, `switchDial` and `getAllDialIDLists`.

Nothing is broken. The problem is readability. `wz()` gives no clue that it returns the wear client, and it appears at dozens of call sites. Renaming the accessor to `getClient()` makes every line self-explanatory. I considered keeping `wz()` as a deprecated alias, or caching the client in a field inside each view. An alias would leave two names for one thing. Caching could go stale if the manager ever swapped its client. So I am replacing each call one for one and leaving the structure alone.

The rename has to be purely mechanical. The add/remove pairing is easy to break in a broad edit. In StateMaskView, each `addWearConnectCallBack` and `addOnSwitchDialListener` in the inflate path and in the attach path needs its matching remove in onDetachedFromWindow. MineDialPageUI relies on the same pairing with onDestroy. If I rename an add and miss its remove, or the reverse, the code will not compile once `wz()` is gone. If an alias were left behind, it would compile and leave a listener registered, so a leak could go unnoticed. The visibility expressions must stay exactly as they are. The view shows when a last device exists and there is no live connection. A missing Bluetooth adapter is still treated as Bluetooth off.

The manager's own definition of the accessor has to change, along with every other caller in the project beyond these four files. I will search for `WearManager.wz(` until nothing remains. If no alias is kept, the compiler will catch any call I miss. `iCall` in MineDialPageUI still holds the returned call object, unchanged.

A test should check that `WearManager.getClient()` returns the same instance across calls, which is what the old accessor did, presumably. It should check that StateMaskView's visibility still follows the last-device and connection state. For an inflated view, attaching and then detaching should leave no connect or switch-dial listener registered, so the callbacks do not fire after detach.